In the prefix-lookup helpers of PropertyWriter, a namespace that has already been fetched as xn is fetched and cast again from the namespaces list just to read its prefix. This is redundant and noisy. I want the prefix read straight from the variable already in hand, with behaviour unchanged. This cleanup is part of a wider sweep removing needless casts.

Both helpers walk the namespaces list, and each iteration already has an XmlNamespace in xn. The caldav helper tests whether xn's URI is "urn:ietf:params:xml:ns:caldav" with a non-empty prefix other than "C". The DAV helper tests for "DAV:" with a non-empty prefix other than "D". When the test passes, the result is built by calling namespaces.get(i) again, casting it to XmlNamespace, and reading its prefix. Provided xn was taken from that same index, which I should confirm in the loop header, the second lookup and cast return the same object. I will replace them with xn.getPrefix() and keep the trailing colon.

No other behaviour changes. When several namespaces match, the last one still wins, and the default result is untouched. The same sweep removes the two redundant (Generator) casts in SetElement. A test should check that a declared non-default prefix for each URI comes back as prefix plus ":".